The script runner can only tap a view by its id or its visible text. That is not enough when many rows share the same control. For example, each asset in the title drop-down has its own expand arrow, so a script cannot say "the arrow in the Water Plant row". The job 11 test therefore cannot reach a nested asset such as Treatment. Scripts need a way to tap a control within the row that shows a given text.

Taps should also behave as on a device: tapping a disabled view does nothing.

Today a tap step passes everything after "tap" to find, which looks up one view by id or text anywhere on the screen. When the id is repeated in every row of a tree or list, such as the expandCollapseArrow of each asset in the filter drop-down, find returns whichever match it reaches first. No script can name a particular row. I'll add a "tap ID @ TEXT" form. I split on " @ " with a limit of two, so the text part may itself contain an @. Plain tap steps keep calling find as before.

For the row lookup I start from the view that find(text) returns and walk up its parents. At each ancestor I search its subtree with the existing find(View, String). The first ancestor that holds the id is the nearest enclosing view containing both, which is the row.

A fixed notion of "row", such as the child of an AdapterView, would be more brittle. It would miss a RecyclerView or nested layouts. Walking up also copes with the text view and the arrow sitting in sibling containers. One edge case is when the row does not have the id but a distant ancestor does. Then the match could land in another row. That is probably acceptable, because the first hit is the closest one.

If nothing up to the root holds the id, I throw with a message naming both key and text, so a failing script says what it was looking for. Separately, click should ignore a disabled target. I check isEnabled on clickable(view), the view that would actually take the click, not just the leaf. The job 11 test should then expand Water Plant and tap Treatment. It should check that Treatment is absent before expanding, and that both the title and the remembered filter change.